Many Compose layout call sites go through helpers named only `c.y` and `c.z`, and the names say nothing about what they do. A reader has to open the helper to learn that one writes the composite key hash and the other starts the content group. The helpers should carry names that describe their behaviour, so these call sites read on their own.

In this content class, and in many screens beside it, the layout emission follows the same pattern. After updating the measure policy and composition locals, it checks `composer1.M || composer1.F() != compositeKeyHash`. If that holds, it calls `android.support.v4.media.c.y(...)` to set the hash. It then calls `c.z(0, skippableContent, c4(composer1), composer1, 2058660585)` to materialize the modifier content and open the replaceable group. The meaning of those two calls lives only in the helper bodies.

I'm renaming the holder and its members rather than inlining the bodies. That keeps every call site to one line and leaves argument order and behaviour unchanged, so the rename stays mechanical. The call becomes `SharedSnippets.setCompositeKeyHash` with the same four arguments, and `materializeAndStartGroup` takes the same five. Every caller across the screens has to switch over together, or the build breaks. A test that these screens still compose and recompose without a group mismatch would confirm nothing changed in behaviour.